Several adapters, including the director's view-order adapter, each carry their own copy of the same try/catch that turns the typed quantity into a number, falling back to zero on bad input. The copies should share one implementation so they stay consistent and the adapters are easier to read.

In Director_Vieworder_Adapter1 the click handler reads strotpcode from the otpcode field. When the text is not empty, it calls Integer.parseInt and treats a NumberFormatException as zero. It runs Update_Product only when the result is above zero. The same block is pasted into the stock, mix, product-details and offline adapters. I want one public static helper that returns the parsed int or 0 on failure. Activity_Report is already a shared activity the adapters can import, so I'll put it there and replace each copy with one call, keeping every caller's own empty check and its > 0 test.

Behaviour here must not change. Input that is not numeric or overflows an int still becomes 0. A negative number still parses and fails the > 0 test. Whitespace is not trimmed, which matches today. Productdetails_Adaptor is different: its catch block also reset push to "0". That reset goes away, so I need to check that push is only used after qty > 0 passes. View_Offline_Adapter1 also needs a look to see whether it needs the import. A unit test should cover "5", "0", "-3", "abc" and an overflowing value.